The show-tracking code in several ad managers is cluttered with explicit casts that are no longer needed, such as casting list and map lookups to String or a literal to double. Remove this noise so that the code reads plainly. Tracked events and reported values must stay the same.

In this interstitial manager, the show-tracking block checks whether MaxAdBridge.initUnitIds has more than one entry and whether its first entry differs from "adunit2". If both hold, it puts "adunit1" and "adunit2" into param3 as the should-show and high-show units. It casts the first entry to String before passing it to StringUtils.isEqual. That cast is probably redundant, since initUnitIds is probably a typed String list, but I still need to check its declaration. The comment above the check names "a failed cast" as an example of a caught exception, so I'll reword it to say that any exception from reading initUnitIds becomes an "adunit2_error" event.

The same cleanup belongs in the sibling files. MaxInterstitialController has the identical cast. The two rewarded managers cast the disable_b2b_ad_unit_ids lookup to String, which assumes getExtraParameters returns a String-valued map. That needs checking. MaxRewardAd uses a (double) 1000 multiplier. Because getRevenue probably returns a double, revenue times 1000 should give the same ecpm_payload. A test should pin down that the reported params and payload strings do not change.